Several Android test classes each carry their own copy of the loop that finds an activity's fragment of a given class whose view has been created. The copies have started to differ slightly. The tests should share one lookup in the common test base class, so lookup behaviour stays consistent and tests stay short.

LiveTest has a private static generic helper. It walks activity.getFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type and has a non-null getView(). FollowListsTest repeats the same loop inline to reach a ListView. SearchTest repeats it again inside a waitFor lambda, using an array holder. That version keeps the last match rather than the first, which is probably harmless but is a real difference. I am moving the helper into AppTestCase as a protected static generic method returning T or null, next to the other shared test utilities. All these test classes probably inherit from it through DoctorsTestCase and StoreTestCase. That seems better than a separate utility class, because the base class is where tests already find their helpers.

The callers then reduce to two lines each. Callers still have to handle null when no fragment with a view exists yet. SearchTest can poll until the result is non-null. FollowListsTest returns null when nothing is found, as before. Once the copies are gone, LiveTest no longer needs its Activity and Fragment imports. The base class needs android.app.Fragment, not the support version, because the tests use getFragmentManager(). The existing tests that use this lookup are the check: they should pass unchanged.